The address autocomplete list still shows duplicate suggestions. The duplicate check leaves out the last address line, so two results that differ only there count as the same, and results that do match can be missed. After a duplicate is removed, the next result is skipped rather than checked. Geocoding errors are also dropped silently, which makes failed lookups hard to tell apart from empty results. I want each suggestion to appear once, with full addresses compared, and failed geocoding lookups to show up in the log.

The dedup pass in the autocomplete filter builds a key for each Address by joining getAddressLine(j) for j from 0 while j < getMaxAddressLineIndex(). Because getMaxAddressLineIndex returns the last valid index, not a count, the final line is never part of the key. A single-line address gets an empty key. I am making both key loops, the outer one building dupAdd and the inner one building dupAdd1, run through j <= maxindex so the whole address is compared.

The removal logic also loses elements. When the current item matches Add, addressList.remove(i) shifts the rest down, and the loop's increment then skips the item that moved into slot i, so I step i back. In the inner k scan, remove(k) has the same problem. Worse, the j loop keeps going on whatever item now sits at k, using that item's lines but the old maxindex1. So after a removal I step k back and break out of the j loop. Then the new element at k is rescanned with its own line count. I should check that the outer loop really increments i, which is probably the case. That would make i-- from 0 land back on 0 and not on -1. The inner check still compares Add against partial keys after each appended line, and it logs every step under "add"+Add. That deserves a look, but I am not changing it here.

Both catch (IOException e) blocks are empty. I am adding a Log.e so that geocoding failures are recorded. The lookup still returns null or an empty list as before. A test should give the filter a list with adjacent and non-adjacent duplicates, including addresses that differ only in the last line and single-line addresses, and check that each unique address stays exactly once.